The contact-details edit dialog breaks when Android recreates it, for example after rotation or process death, because the framework needs a no-argument constructor and the TextViews it writes back to are lost. The dialog should be recreated cleanly and should never crash on missing references.

At present EditContactDetailsFragment has only a constructor that takes the email and mobile TextViews. When the system restores a DialogFragment, it builds a new instance through the empty constructor. Without one, restoration fails. Adding an empty constructor fixes that part. A restored instance then has null emailText and mobileText, though, and onActivityCreated would go on to fill the edit fields from those TextViews and later write back to them. Passing the TextViews through arguments is not possible because views cannot go in a Bundle. So when either reference is null, I dismiss the dialog and return early, before any view lookup. The user loses the half-open dialog but no crash occurs.

Passanger_dialog_Fragment needs the same treatment. It gets an empty constructor and a null guard in onCreateDialog, which returns the default dialog after dismissing. A test should recreate the activity while the dialog is showing and check that no exception is thrown and that the dialog is gone.